The subscription code in PackageComponent uses single-letter calls (`disposable.a(...)` and `.a(...)` on each view model event) where the composite and the event streams expect `add` and `subscribe`. The code is unreadable and probably will not compile. The subscriptions should work and read clearly, as in the other components.

PackageComponent sets up three subscriptions on its view model: the selection-initialized event, which seeds the adapter's selection; the commit-succeeded event, which finishes the host activity; and the prompt event, which calls showPrompt. Each one is registered with the composite disposable. Every call is spelled `a`, both on the CompositeDisposable and on the event streams. The intended calls are plainly `add` and `subscribe`, and as written they probably do not resolve against the real API. NormalConcessionComponent has the same problem and gets the same renaming, and InAppMessageViewHolder's dismiss event gets `subscribe` in place of `.a`, so I am making the fix consistent across them.

This is only a rename. The lambdas, the order of the subscriptions and the comments stay the same. The existing comment notes that a selection sent while the fragment is paused is not applied, and that behaviour does not change. I still need to check that the event getters return observables whose `subscribe` yields a Disposable that the composite accepts. A test should confirm that a commit success finishes the activity, that a prompt reaches showPrompt, and that disposing the composite stops delivery.